Two lookup methods in the mix-coupon item DAO implementation, getMixCouponItemByListIdAndItemId and getMixCouponItemByListIdAndItemIdForBK, name their first parameter "litsId", a misspelling of listId. The interface and the query key both say listId. The name should be listId so it matches them and readers aren't tripped up. Behaviour must not change.

In both methods the int parameter is called litsId. It goes into the parameter map under the key "listId", and itemId goes under "tbItemId". The interface already declares listId for both methods. The cleanup under way across the DAO interfaces is also correcting tbItemid to tbItemId and swapping vague names for accurate ones. So this typo is the odd one out. I'll rename the parameter to listId in both signatures and at each param.put call. I'll also fix the comment in the first method, which repeats the misspelling.

The map keys stay exactly "listId" and "tbItemId". They are what the mapped statement reads, so changing them would break the query. Java parameter names are not part of a method's signature, so callers and the @Override binding are unaffected. The other mix-coupon DAO methods still need a look for the same typo. No new test is needed. An existing test, if there is one, should still show both lookups returning the row for the given listId and tbItemId.